The helper class in app.session called DateFormatter is misnamed. Beyond formatting dates, it also formats currency, registers FCM device tokens with the server, shows notifications, performs social login and hands out the TokenManager. Callers such as the messaging service, the login callbacks and the profile and listing screens all reach for a "date formatter" to do things unrelated to dates, which confuses anyone reading or extending the code. The class should get a general-purpose name that matches what it does. Every caller should be updated, and app behaviour must not change at all.

Today the Firebase messaging service imports app.session.DateFormatter and uses it in two ways. sendRegistrationToServer calls the static DateFormatter.registerDeviceToken once TokenManager reports an access token. Every notification branch calls DateFormatter.instance.showNotification with the app name, a body, R.drawable.ic_launcher, a fixed id (136699, 134498 or 186698) and a PendingIntent. None of that is date formatting. The same pattern appears elsewhere: DeviceTokenCallback and FcmTokenCallback register tokens, UserDetailsCallback pulls getTokenManager, SocialLoginHelper calls socialLogin, and ListingDetailsFragment calls formatCurrency next to formatDate.

The root problem is only the name. The class grew into a general helper, but it kept a name that describes one of its jobs. A reader who sees DateFormatter.instance.showNotification has to open the class to believe it. New code will probably keep piling unrelated helpers onto it under the same misleading label.

I could split the class into focused pieces, such as a notifier, a token registrar and a formatter. That is the cleaner end state, but it touches the internals and the static/instance layout, and it risks behaviour changes across login, notifications and profile screens all at once. A rename to Utils is mechanical. It keeps the same static methods (registerDeviceToken, socialLogin, getTokenManager) and the same singleton instance with its instance methods (showNotification, formatDate, formatCurrency). Every call site stays shaped exactly as it is. Utils is generic, but it is honest about what the class currently is, and a later split can start from there.

What has to change: the class declaration itself and probably its file name, then every import and qualified reference in both Java and Kotlin. In this service that means the import, the registerDeviceToken call, each showNotification call, and the fallback branch that stores the singleton in a local. In that branch I'll retype the local to Utils and leave its name, dateFormatter, alone for now to keep the change tight. UserProfileFragment has the same pattern. Kotlin files such as ListingDetailsFragment and DateMillisUpdater need their imports switched too. Some Java callers, such as DeviceTokenCallback and UserDetailsCallback, reference the class without an import in the hunk I'm editing, so they are probably in the same package, but I still need to check each one compiles. While I'm in SocialLoginHelper, I'll tidy the snake_case locals (first_name, last_name, imgPrfile, img_url) into camelCase. They are purely local, so nothing outside sees them. Anything else referencing DateFormatter by name still needs a search, including reflection, ProGuard keep rules or string references.

Edge cases are about keeping things identical. The notification ids, the PendingIntent flag values (201326592 and 67108864), the request code 0 and the token-gating check must stay exactly as they are, so notifications keep replacing rather than stacking in the same way. The formatDate callers keep multiplying seconds by 1000 before the call, and the Kotlin call that may pass null from created_at?.times(1000) must still reach the same overload.

For verification, the main guard is a full build of both Java and Kotlin sources, since a missed reference fails compilation. Beyond that, a test should pin down that a data message with the rate-us key or the open_url key still posts a notification with the same id and title. It should also check that registerDeviceToken is only invoked when hasAccessToken is true, and that formatDate and formatCurrency return the same strings for a fixed timestamp and amount as they did before the rename.